The agent debug fault catalogue no longer compiles. The windowing system now hands out screens as Monitor objects, and the display's screen list and the recorded host entries now have that element type. The catalogue still expects Screen. It needs to build against the current display API so the screen-reporting and display-restore faults keep working.

FaultCatalogue imports com.drarovan.windowing_system.Screen and uses it in three places. It types the result of display.getScreens() as a list of Screen when it writes the "screens" JSON array. It reads each element into a Screen local. In restoreDisplays it types host.getEntries() as a list of Screen. Display.getScreens() now returns List<Monitor>, so these declarations no longer match. The host's entries probably changed the same way, but I still need to check what getEntries returns.

The fix is the smallest one: swap the import and the three declared types to Monitor. I keep the local names screens, screen and recorded, so the loop and the JSON field names do not change. I will not add an adapter back to Screen, because Display already exposes Monitor everywhere. Monitor's accessors (getBounds, getIndex, getScale, isMainScreen) probably cover what the loop body reads, but I should confirm it calls nothing Screen-only. The null check on recorded stays. A test should run the screen dump and a restore, including after splitLastScreen or removeLastScreen.